A club's past results list needs a test pinning down how each score is coloured. The colour must follow the club's own outcome whether it played at home or away: green for a win, yellow for a draw, red for a loss. An away win must not show as a loss.

The test class already covers club form circles, such as the yellow and red circles for Northgate Rovers and Old Town SC. Nothing yet checks the colour of the score boxes on a club's own results page. The risky case is an away match. Scoring "1:3" as the home side would colour it red, but for the club playing away it is a win. I want a rule-level test that opens the single-club screen for Riverside FC with id 1001 and moves to the page with the 18.02. matches. It should collect every llScore view and check each joined score text against the drawable the view's background was created from.

The expected order is 4:1 green, 1:1 yellow lemon, 2:1 green, 1:3 green for the away win at Old Town, and 0:2 red brick. I compare the resource IDs through shadowOf instead of the rendered colours, because the rendered colour values are probably less stable. No production code changes with this test. If the away case comes out red, the outcome logic needs a look next.